After a GIF is picked from Giphy and placed in the video or photo editor, going back into the Giphy search and returning without choosing anything places the previous GIF again. A cancelled search should leave the project's stickers exactly as they were.

On resume, VideoActivity and PicActivity check the static GifSwap.resList. If it is non-null and non-empty, they add a sticker from its first entry. Nothing ever clears the list once it has been used. So every later resume, including one after a Giphy search where the user picked nothing, sees the stale result and adds the same GIF again. The fix is to set GifSwap.resList to null right after addVideoSticker has taken the first entry, in both activities. Doing it at the point of use keeps it simple. Clearing it earlier, for example when the search opens, would spread the reset across more code, and the list is a single shared static anyway.

The test extends the existing GIF-placement case in VideoEditorResultsTest. After the first GIF is placed, it goes through share and the sticker button again and idles the main looper. It then pauses and resumes the editor and asserts that the project still holds exactly one sticker.